The widget base class does not fit the widget subclasses any more, and it is hard to read. Its logging calls and its injected JSON field go through short, unclear names. Its abstract hooks are declared as Context extensions, but SummaryWidget overrides plain functions that take a Context, calls scaleBitmap with the bitmap as an argument, and declares its own private minSize. The shared widget code should line up with those subclasses so the widgets build again. It should log through Timber and parse stored forecasts with kotlinx Json, matching the rest of the app.

At present the base provider logs through calls such as a_2.a.a, a_2.a.p and a_2.a.c, whose names say nothing about level or purpose. It injects a JSON object typed as sm.a_2 and decodes the stored forecast with json.b. Its contract for subclasses has three abstract Context extensions: applyRemoteViews, getLayoutId and getTouchViewId. SummaryWidget, however, overrides getLayoutId(context) and getTouchViewId(context) as ordinary functions, implements getProviderType() as a function, and calls scaleBitmap(bmTemp, maxBitmapSize). Apart from getProviderType(), none of these matches the base class, so the base class is what has to change.

The logging maps onto Timber by how each call is used. The frequent trace calls become Timber.d. The lifecycle and navigation notes, such as onEnabled, onDisabled and the "navigate to" lines, become Timber.i. In the catch path that builds a long message with the widget sizes and the exception, the first call becomes Timber.e and the second Timber.i, so both outputs are still written. I keep the "%s" format arguments in onReceive and onUpdate as they are, because Timber accepts the same style. Other files in this sweep use the same mapping, with Timber.w and Timber.e for exceptions. Whether a Timber tree is planted at startup still needs a check, because otherwise nothing is printed.

For the JSON field I inject kotlinx.serialization's Json and call decodeFromString(Forecast.serializer(), it). The new ForecastWorker takes a Json in its constructor and writes the forecast with encodeToString and the same serializer, so a Json binding probably exists already. I still want to confirm that Hilt can supply it to this provider. The behaviour of fetchForecastOrNull does not change: a blank stored string becomes null through ifBlank and an unparsable one inside runCatching, and the callback still runs in ioCoroutineScope.

I turn the abstract hooks into plain functions with an explicit context parameter instead of keeping them as extensions. Extensions on Context inside a class give two receivers, and it becomes unclear whether `this` means the provider or the Context. That is the mismatch the subclass already ran into. setRemoteViews can stay a Context extension, since it is the caller and simply passes `this` to getLayoutId, applyRemoteViews and setOnTouchIntent. Inside the callback lambda, `this` still refers to that Context, because the lambda has no receiver. The same reasoning applies to scaleBitmap. I make it take the bitmap as a parameter and keep the body inside with(bitmap), so width, height and this still refer to the bitmap. The explicit return becomes the result of the block.

I also rename minSize to minSideLength. SummaryWidget declares its own private val minSize = 180, and a subclass property with the same name as a public member of the base class does not compile without override. The new name also says more clearly that it is the smaller of minHeight and minWidth. Any other widget subclasses probably need the same signature updates and should be checked for a clashing minSize or old extension overrides.

Tests should cover the following. scaleBitmap keeps the aspect ratio and produces width times height close to maxBytes / 6; the result may be a pixel short because the doubles are truncated. fetchForecastOrNull passes null for a missing, blank or malformed stored string, and passes a parsed Forecast for a string written with the worker's encodeToString. At compile level, every subclass should build against the new non-extension abstract signatures.